Opening another user's favourites list always shows the current user's own favourite shops. The "userId" argument only changes the title and which buttons appear. The list should show the favourites of the user named by "userId", so that visiting a friend's profile shows their shops.

Right now getData builds mQuery from ParseUser.getCurrentUser().getRelation("favorite"), whatever mBundle carries. So "userId" affects only presentation, and the existing comment says so. The fix is to take the relation from the user named by mBundle.getString("userId"). ParseObject.createWithoutData("_User", id) gives a pointer to that user without fetching it first, and that pointer is enough to build the relation query. I'll keep the ascending "name" order and the callback as they are. I also need to update the class javadoc and drop the stale comment.

One thing to check is whether every caller actually puts "userId" in the bundle. The doc says the current user is the default, so a missing id probably has to fall back to the current user's id somewhere, or createWithoutData gets a null id. Whether Parse lets one client read another user's "favorite" relation also depends on the backend and needs a look. A test should open the fragment with a friend's id and check that it lists that friend's shops and not the viewer's. It should also check that the current user's own id still lists their own shops.